After deleting a line from the cart, the remaining rows can act on the wrong item. Tapping or removing another line afterwards may target a different product than the one shown. Each row's actions should always apply to the line the user sees.

On a successful delete response (response code 200), the handler resets the product in the menu list through removeFromMenuList, then removes the cart line from mCartItemsTempList by equality. It then calls notifyItemRemoved with positionToRemove. That animates away only the one row. Rows below it shift up, but they are not rebound, so the positions their click listeners captured at bind time probably stay stale and off by one. A later tap or delete on those rows then reaches the wrong index, or falls past the end of the list.

I am switching to notifyDataSetChanged so that every row is rebound and its listener takes its current position. It loses the removal animation, but it is the simplest fix that keeps the listeners in step. The other choice is to read the adapter position at click time inside the adapter. That would touch code outside this handler, so it still needs a look. The ordering comment stays, reworded. The rule that updateTotalValues is called only while lines remain is unchanged. A test should delete a middle line and then act on the line that followed it, checking that the correct product is affected.